The print selection dialog's static list is called `ruleList`, but it holds every printable item, including trees, not just rules. Its method `preparePages` does the printing itself, not only the page setup. Both names mislead readers and test authors. The names should say what these actually hold and do.

In this file, `ListActivationListener` reads `PrintSelectionDialog.ruleList` in two places. One is `mouseClicked`, which finds the clicked index and ignores clicks outside the cell bounds. The other is the key handler, which toggles every selected `SelectableItem` when space is pressed. The dialog fills that list with `SelectableItem`s that carry tree labels, and its own doc comment and `preparePages` work treat it as the general selection list. So I am renaming the field to `selectionList` and `preparePages` to `printPages`. The behaviour stays the same.

The field is public and static, so every reference has to move together. That covers the dialog itself (construction, listeners, `confirmPrint`, `selectAll`/`selectNone`, and the comments that mention `preparePages`), this listener, and `FormattingPrintTest`. I also need to search the project for any other users of either name. A plain rename is better than adding an alias, because keeping two names for one static would only add confusion. The existing print-selection test should keep passing once it points at `selectionList`. It still checks that row 1 is "TREE1" and that a click on a row toggles it.